Several Robolectric test classes each spell out the same anonymous Callable that peeks the next started activity and compares its class name. The same goes for tab-title and list-row helpers. This duplication makes the tests noisy and easy to let drift apart. Each test should express "wait until this screen is started" once, through shared helpers.

In this documents test, the first download click waits for DocumentListing using an inline anonymous Callable. It calls shadowOf(splash).peekNextStartedActivity(), checks the intent is non-null, and compares getComponent().getClassName() with the expected class name. RegistrationTest has the same block for MainActivity. LoginAndHomeTest keeps a private started(activity, next) with identical logic, but only that class can use it. Since every test extends StubHost, I'll move started into StubHost as a public static and call started(splash, DocumentListing.class) here. The null check and the peek rather than get semantics stay exactly as they are, so a later waitFor or assertion can still see the intent.

While I'm at it, GuestScreenTest.title should take a TabHost so the home screen can reuse it. LoginAndHomeTest then drops its private title and list and uses GuestScreenTest.rows with HomeLists.list. That file no longer needs the Intent import and RegistrationTest no longer needs shadowOf, so those imports become unused. The existing waits are the test. They should still pass with the same conditions.